The widget tests call shared helpers through the class name, as in DesktopWidgetsTest.add(...) and PreferenceManager.getDefaultSharedPreferences(...). Some files already use static imports for these same helpers. The calls should read the same way everywhere, with the helpers imported statically, and the tests should behave exactly as they do now.

In ClockThemeTest, the analog clock is placed with DesktopWidgetsTest.add(launcher, R.string.flip_widget_analog_clock, ClockView.class), and the class itself is imported only for that one call. Elsewhere in the suite the same helper is already statically imported, for example in WidgetJobsTest. So the clock tests are the inconsistent ones, and the fully qualified calls make lines longer for no benefit. I'll replace the class import with a static import of DesktopWidgetsTest.add and call add(...) directly. This is a pure cleanup: the arguments, the theme-key setting and the wallpaper broadcast all stay as they are.

The same sweep covers ClockFormatsTest, openSettings and placed in WidgetJobsTest, and the BitmapFactory, PreferenceManager and Arrays calls there and in NotificationCenterJobsTest. After each change I have to drop the class import if nothing else in the file still uses it. I also need to check that a plain add doesn't collide with another method named add in any test class. No new assertion is needed. The existing tests just have to compile and pass unchanged.